The view binding class for the approval list fragment does not work with the standard Android data binding library. It extends a base class with a short, unclear name and overrides methods with single-letter names, so it cannot be used where a normal binding is expected. The same holds for the other binding classes in the app. I want this class to extend the standard binding base class and use its usual method names. A caller should be able to set the click handler through the generic variable-setting path, and change notifications should use the generated id for that variable instead of a bare number.

Today `ApprovalListBinding` extends `android.a.j`. It takes an `android.a.d_2` component and holds its includes as `android.a.j.b_2`. In the constructor it calls `a(...)` to map the views into the bindings array, then `a(root)` and `h()`. `setClickHandler` sets bit 0x1 in `dirtyFlags`, calls `a(24)`, then `super.e()`. The class overrides `b()` to apply bindings and `c()` to report pending work, and `h()` marks everything dirty with 0x2. The logic is sound, but nothing outside the class can tell what these names mean. The library's own machinery, which expects the standard overrides, never reaches them.

The fix is to move to `android.databinding.ViewDataBinding` and its real API. The constructor takes a `DataBindingComponent`, `includes` becomes `ViewDataBinding.IncludedLayouts`, and the calls become `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings` and `hasPendingBindings`, and rebinds go through `requestRebind`. The dirty-bit scheme stays as it is: 0x1 for the handler, 0x2 for a full rebind under mask 0x3. So do the slot casts out of the bindings array and the tag check in `bind`. I only rename around them and fix the comments that still mention `b()`.

The bare `a(24)` in `setClickHandler` is the part I trust least. The restaurant dialog binding passes 25 where this class and the city region dialog pass 24, so the notified id is probably wrong in at least one place. I could pick one number and hard-code it everywhere, but that only moves the guess. I'd rather import `com.zalmevio.sytlilly.BR` and call `notifyPropertyChanged(BR.clickHandler)`, so the id always matches the generated constant. That means `BR` must really declare `clickHandler`, which still needs a check.

The standard base class also expects two methods this class lacks. `setVariable` should map `BR.clickHandler` to `setClickHandler`, return true for it, and return false for any other id. That lets generic callers set the handler without knowing the concrete type. A wrong value type for that id fails with a ClassCastException, which seems acceptable for a misuse. `onFieldChange` is probably abstract in the base class. This binding registers no observable fields, since the constructor passes 0 to `super`, so an empty switch that returns false is enough.

Other files change in step. The city region, restaurant library and add-aglaia bindings get the same base class, constructor types, `BR` import and method renames. Each of them also needs `setVariable` and `onFieldChange`, or it won't compile against the new base. The remaining bindings should get the same treatment. I also need to look at any call sites that still use the old names, such as `h()`, `c()` or `b()` on these objects, and at whatever creates these bindings with an `android.a.d_2`.

For tests, I want a view tagged `layout/fragment_lilly_approval_list_0` to bind, and any other tag to throw. Right after construction `hasPendingBindings()` should be true, and after `executeBindings` runs it should be false. Calling `setVariable(BR.clickHandler, listener)` should return true and attach the listener to the views that `executeBindings` wires up. An unrelated id should return false. A property-change callback registered on the binding should see `BR.clickHandler` when the handler changes, and no hard-coded number.